During a 30-day workout, the exercise screen leaks text-to-speech engines and can crash. Each spoken cue starts a new speech engine, and old ones are never released. If the user leaves while an engine is still starting up, its callback can run after the screen is gone. Leaving the screen also leaves the workout timer running and the engine alive. When a paused workout is brought back to the foreground, its exercise clip starts playing again. Speech and timers should stop when the screen goes away, and a paused workout should stay paused after resume.

Right now `playTTS` in the exercise fragment builds a fresh `TextToSpeech` on every call and overwrites `tts` without releasing the previous instance. Its `OnInitListener` runs asynchronously and calls `getResources()` to pick the locale. Nothing checks whether the fragment is still attached at that point, so a late callback after detach can throw. `onDetach` only calls `tts.stop()` when the engine is speaking. It never shuts the engine down, and it leaves `countDownTimer` running, so the timer can keep ticking into a dead fragment. Separately, `onResume` calls `xulyVideo` whenever the clip isn't playing. The 700 ms timer inside it then calls `img_Gif.start()` unconditionally, which restarts a clip the user had paused.

I'll fix these where they arise rather than add a lifecycle wrapper. Before creating a new engine, `playTTS` shuts down the old one. `onInit` returns early when `!isAdded()`. `onDetach` cancels `countDownTimer` and calls `tts.shutdown()` unconditionally. The conditional `stop()` isn't enough, because a silent engine still holds its service connection. In `xulyVideo`'s `onFinish`, the clip is still made visible so the screen doesn't look blank, but it only starts when `isPlaying` is true. I also close `db` right after its cursor in the delete block. That needs a check that nothing later in that callback uses `db`.

The break and end screens have the same TTS pattern, so I'm applying the same shutdown and `isAdded` guard to them. The end screen gets its own `onDetach` that releases its engine, and it closes the databases it opens right after each update. One edge case is a second `playTTS` call while the first engine is still initialising. Shutting it down means that cue is dropped, which is acceptable because the newer cue supersedes it. Calling `shutdown()` twice, once in `playTTS` and once in `onDetach`, should be harmless, but I want to confirm the platform tolerates it.

Tests should cover several cases:
- Leave the fragment immediately after a cue is triggered: no crash, and no speech afterwards.
- Trigger many cues in a row: engine count stays bounded.
- Detach mid-exercise: the timer stops firing.
- Pause, background the app, then resume: the clip is visible but not playing.